In the settings dialog, pressing OK without ever opening the YafaRay tab overwrites the saved YafaRay settings, such as the install directory and image width, with unloaded defaults. OK should keep those values intact whether or not the tab was visited.

Today setVisible returns early when the visibility is unchanged. When it opens the dialog, it reloads the material and company tabs, while the Export and YafaRay tabs are documented as being loaded by the tab listener when selected. The trouble is that OK always stores the YafaRay tab. If the user never selects that tab, its fields were never filled from DesignerSettings, and the store writes their empty state back over the real settings. I'll call yafarayTab.loadSettings() alongside materialTab.loadMaterials() and companyTab.loadInfo() so the tab holds the current values before any store. The Export tab loads itself when it is built, so it can stay as it is. I'll rewrite the doc comment to say so.

The alternative is to skip storing an unvisited tab. That would need tracking state, and the fix would still depend on the listener. Loading eagerly is simpler. I still need to check whether the tab listener also loads the YafaRay tab on selection. If it does, it could reload and discard edits made before switching away, so that path needs a look. The test should set a YafaRay install directory and an image width of 640, open the dialog, press OK without touching the tab, and assert that both values survive.